The UI helpers still carry composables that nothing seems to call any more, such as the dark-theme check that just follows the system setting, a Material 3 theme wrapper, duplicate styled-text helpers and loading and scaffold helpers. They should go, so the shared UI code is smaller and has one obvious way to do each thing.

In this file, isAppInDarkTheme is a composable that only returns isSystemInDarkTheme(), so it adds a name without adding behaviour. It probably has no callers left. Nearby code looks the same. The AppTheme wrapper chooses between a dark and a light colour scheme built from ColorPalette and passes in ThemeShapes.appShapes. StyledText exists in two packages as a thin pass-through to Text, next to AppText. LoadingIndicator, Loading, ProgressBar and ScaffoldContentBox also look unused. I remove them instead of deprecating them, because a deprecated wrapper that nobody calls is still noise.

I still need to search the whole project to confirm that nothing calls isAppInDarkTheme or the other removed functions. Once they are gone, this file's imports of isSystemInDarkTheme and Composable are no longer used, so I drop them. The other files need the same import cleanup. There is no behaviour to test. A clean build with no unresolved references or unused-import warnings is the check that matters.